The finish-listening analytics block in EventDispatcher uses placeholder local names such as str and str2 for the values it sends. This makes it hard to see which string becomes the from_type field and which becomes is_success. The same generic naming runs through many updater and consumer classes. I want these locals renamed after what they hold so the event payload can be read and checked at a glance. Behaviour and the logged map must stay exactly the same.

In this branch the code builds a from_type label from ListenDetailState.questionType. The label is 套题 for paper, 题型 for questionType, 话题 for topic, and empty for any other value. It goes into a local called str. Later, String.valueOf(bool) goes into str2. Both are placed into a five-element kotlin.Pair array with the keys from_type, subject_name, finish_duration, is_success and multiple. The array becomes a map through MapsKt.mapOf and is logged under UMengManager. Neighbouring locals are already named title, duration and speed, while str and str2 hide their meaning.

I plan to rename str to fromType and str2 to success, which matches the event keys they feed. I will only change identifiers. I will leave the nested ternary, the empty-string fallback, the pair order and the analyticsInitialized guard untouched, so the emitted map is identical. Inlining String.valueOf(bool) into the pair would also work, but keeping a named local keeps the edit minimal and consistent with how the rest of the block reads. Both names are local to this case branch, so I still need to confirm nothing else in the method declares fromType or success. The sibling classes get the same treatment: cast strings named after the view they fill, and constructor parameters named after the field they set. No new test is needed, but an existing check on the logged FinishListening map, if there is one, should still pass unchanged.